The one-collector-per-device election currently reacts to the service announcement broadcast from any app on the device, so an unrelated app can make a collector stop and kill its process. Only collectors in apps signed with our own key should be able to take part.

Right now LogService registers serviceReceiver with a plain registerReceiver(serviceReceiver, intentFilter). Any sender of a matching intent reaches onOtherServiceInWork, and the lowest-pid rule then decides whether this instance stops and kills itself. Nothing limits who can send. A LocalBroadcastManager-style approach would not work, because the election has to run across separate apps. Checking the sender inside the handler is also not practical, since the intent does not reliably say who sent it. The cleanest way is to have the system filter senders at registration. I use the overload that takes a broadcast permission, com.iflytek.collector.permission.SERVICE_BROADCAST, with a null handler so delivery stays on the main thread as it does now. I also update the class comment so the "one per device" promise says it only holds among apps signed with the same key.

The permission still has to be declared with signature protection level, and each participating app has to request it. Otherwise even our own announcements will be dropped, so the manifests probably need a look. A test should check two things. A broadcast from a differently signed app must not trigger onOtherServiceInWork. Two same-key apps must still elect the lowest pid.